Activities still open their shared dialogs with bare integer ids. The "network not connected" dialog is shown with 3 and the generic error dialog with 16. A reader can't tell what a given showDialog call means, and the literals are easy to mistype. Every call site and handler should refer to these dialogs by a descriptive name.

In WallpaperListActivity, onFinishTask calls showDialog(3) when neither a server list nor a saved wallpaper list is available. onCreateDialog leaves every id except DIALOG_WALLPAPER_HINT to super.onCreateDialog, so that 3 probably resolves to a dialog CommonActivity builds. SettingsActivity and ShareActivity compare against 3 in their own onCreateDialog. ShareActivity and CameraActivity pass 16 for error dialogs. I'll use the names DIALOG_NETWORK_UNCONNECTED and DIALOG_ERROR, probably defined on CommonActivity so all the subclasses share them. Whether that constant is already declared, and that its value stays 3 (and 16 for errors), still needs a check. Otherwise the ids would stop matching the handlers.

Here I only swap the literal in showDialog and in the comment that names it. The nearby comment saying "dialog 3 is shown" should probably be reworded too. The other literals in these files, such as 12, 19 and 20, are out of scope for now. Behaviour shouldn't change. The thing to pin down with a test is that an empty result still shows the network-unconnected dialog and starts no thumbnail task.